The Robolectric host that drives the app from scripts and prints each screen cannot handle what the newer screens need. It cannot follow a link in a web page or set a date picker. A dialog does not hide the screen behind it, so a step can touch views or menus the user cannot reach. Asking a dialog for a button it lacks fails with an unclear error. The screen dump misses shown pages and row pictures and prints passwords in clear. State also leaks from one run to the next. Runs should behave like a fresh app used by touch, so tests stay honest.

Today `Host` builds a fresh activity per run but leaves the app's own singletons alone. `NamaeUserData` and `SqliteData` each keep a static `instance`, so whatever a previous run loaded or logged in survives into the next one. A real launch starts a new process where those are empty. So in the constructor I will clear the `instance` field of both classes by reflection before anything else. If a field is renamed, that should fail loudly, so any `ReflectiveOperationException` becomes an `IllegalStateException`.

The next problem is modal dialogs. `view(name)` looks in the dialog first and then falls back to the activity's decor view. That lets a script click a button that sits behind a dialog, which no finger could do. I will look only in the dialog when one is up, and only in the activity otherwise. The error message will say which case failed, so a script author sees "not in the dialog on top" rather than a plain miss. For the same reason, `menu` and `tab` will throw when `dialog()` is non-null instead of quietly working underneath it.

`answer` currently assumes any dialog is an `AlertDialog`. It calls `getButton(...).performClick()` blindly, which would click a hidden button when the dialog lacks it. A numeric answer goes to `ShadowAlertDialog.clickOnItem` even when there is no list. I will map the word to a button constant and require an `AlertDialog`. A number needs `getListView()` to be non-null. A named button must exist and be shown, because an unset button is hidden rather than absent. Each failure gets its own message.

New input kinds follow. The app now has screens built on `WebView`, some showing bundled asset pages and some showing a server page, and probably a `DatePicker` somewhere. For "type" on a `DatePicker`, I will read `y/m/d` and call `updateDate`, subtracting 1 from the month because it is zero-based. For "click" on a `WebView`, Robolectric renders nothing, so I will fetch the last loaded URL's HTML. Assets come through `getAssets()` after dropping the 22-character `file:///android_asset/` prefix and any `#fragment`, and other pages come through `URL.openStream`. I will find an anchor whose href, or whose text with inner tags stripped, equals the target. I will resolve the href against the page and ask the view's `WebViewClient.shouldOverrideUrlLoading` first, so links that should leave the app do so. Only if it declines do I call `loadUrl`. The regex only knows double-quoted `href` attributes. That is acceptable for our own pages, but it is worth keeping in mind.

The dump needs work too. A `WebView` will print its last loaded URL instead of being skipped. It extends a ViewGroup rather than a TextView, so it needs its own branch checked first. Text fields using `PasswordTransformationMethod` will print one `*` per character. List rows currently come from fresh `adapter.getView(i, null, list)` calls, which ignore anything the screen changed on the live row. Rows within the visible range will be read from `list.getChildAt(i - getFirstVisiblePosition())`, and the rest are still built from the adapter. `rowTexts` will also name row images via `picture`, which means it can no longer be static.

Tests should pin down the following. A run after a logged-in run starts logged out. Clicking a view behind a dialog fails, and so do menu and tab under a dialog. `answer neutral` on a dialog without that button gives the clear message. A date typed as 2020/1/15 shows January. Following a bundled link by its text loads the resolved asset URL, while an outside link does not change the page. Passwords appear masked in the dump.